When the user taps to navigate to a problem's location and Baidu location lookup fails, the app still goes on to open map navigation with whatever position data it has. It should instead tell the user that locating failed and not open navigation.

In the location callback, the code logs the coordinates, dismisses the progress dialog, and then goes straight on. If Baidu Map is installed, it calls openBaiduMapNavigation with currentCity, currentAddress and the coordinates, with the problem's location as the destination. It never checks whether the BDLocation is a real fix. When the SDK reports an error type, the origin is meaningless, so navigation opens with a bad start point.

I'll read location.getLocType() right after dismissProgressDialog, so the dialog closes in both cases. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as success. I'm whitelisting these rather than listing error codes because there are many failure codes and the success set is small and stable. On any other type I show a short Toast saying locating failed and return before any map app is opened. A test should feed a failure type and check that the toast appears and no navigation starts, then feed each of the three success types and check that the existing flow runs.